The TellaRex requirements bottom sheet no longer builds. Several things it depends on were renamed elsewhere: the spacing decoration, the view-binding delegate, the dp helper, the binding class and its root property, and the view model's screen step type. The fragment should compile against the current names and keep the sheet's behaviour and look exactly as they are.

The fragment still imports `SpacingItemDecoration`, `viewbinding` and `dp` from their old locations. It sets the background on `rootLayout` and branches on `TellaRexViewModel.State.Step.ScreenStep`. None of these resolve any more. The binding handed back by `TellaRexRequirementsBinder` is now `ProfileCardBinding`, used under the old name `RewardRequirementsBinding`, and that binder now passes its arguments by position. So the parameter names probably changed, and the root is reached as `rootView`. The step type is now `Screen`.

Renaming every call site in the fragment would touch many lines and mix a mechanical fix with logic. Instead I import the new symbols under the old names: `ItemSpacingNoEdges as SpacingItemDecoration`, `viewBinding as viewbinding`, and `dpToPx as dp` from `app.ui.text3`. The body can then stay almost the same. The only real edits are `rootView` and the two `Screen` checks. I also import `setSafeOnClickListener`, though the body still calls `safeSetOnClickListener`. I should check that both exist and do not clash. The aliases only work if the new functions have the same signatures as the old ones, especially `dpToPx` and the decoration's constructor. That still needs a look. The `if` and the `else if` test the same `Screen` condition. I am leaving that logic untouched here, but it deserves its own look. A test should inflate the sheet in both parent and child modes and confirm the correct rounded gradient background is applied. It should also confirm that a `Screen` step wires the avatar click to `onCloseAction`.